The clipboard-copy listener for the classroom pass dialog calls the fragment through unclear short names, m() for the toast context and e0(false, false) to close it. Readers cannot tell what these do. The wanted outcome is readable fragment calls with the copy and close behaviour unchanged.

ClipboardCopyListener picks a branch by index. Case 0 copies fragment.qrText to the clipboard. Case 1 copies the last path segment parsed from qrText, or an empty string if there is none. Both then show the all_copy_to_clipboard toast using fragment.m() as the context. Any other index calls fragment.e0(false, false), which by its use here is probably the dialog's dismiss. I am replacing m() with the fragment's context property and e0(false, false) with dismiss(). This follows the same cleanup in HelpEmailListener, where m() becomes getContext() and d0() becomes dismiss().

I use context rather than requireContext() on purpose. m() probably returned a nullable context, so a null context keeps the old behaviour and does not start throwing. The clipboard branches still get their ctx the way they already do. A test should check that each copy branch writes the expected clip text and shows the toast, and that any other index dismisses the dialog.